The app-info type that describes an installed quick-app package is named AppInfo2, which says nothing about what it holds and invites mixing it up with similar classes. It should carry a descriptive name, and every listener, task and utility using it should follow, with no change in behaviour.

In this listener, onPackageUpdated and onPackageAdded take the package name and an AppInfo2. When appInfo is null, each logs a warning under "PlatformRuntime" and returns early. The javadoc says that early return skips install handling, the broadcast and the subpackage refresh. The type name is the problem. It has a numeric suffix that tells a reader nothing, while the object plainly carries an rpk's manifest, versionCode and packageName. I want it renamed to RpkAppInfo everywhere. A wrapper or alias would leave two names for the same thing, so I would rather not add one.

Because PackageEventListener implements PackageListener and marks both methods @Override, the interface's signatures have to change at the same time, or the overrides will not compile. Imports, fields, constructors and static calls such as parse need the same update in PackageInstalledTask, MatrixRootView, LaunchInterceptorImpl, UrlResolver, CommonCallProvider and the other users. The Kotlin imports and the nullable declarations there count too. No logic changes. A build that compiles, plus a check that the null-appInfo early returns still happen, should be enough.